The event tickets presenter no longer matches the screen contract it drives. It calls view methods under old names: hide transfer sheet, hide transfer dialog, show PDF options, show partner codes, and so on. It also builds view-model data with field names the model no longer has. The Google Pay pass request runs with no visible feedback, so users get no progress indication while passes load. The directions widget is handed to the view by clearing a field on the shared response object. Bring the presenter in line with the screen's contract, show progress during the pass request, and stop mutating the response.

Today the presenter talks to the view through a set of ad hoc method names. It uses hideTransferListingActionSheet in some places and hideTransferListingActionDialog in others. It also calls showTransferListingMultiActions, showEditMarketplace, showPartnerCodes, showPdfOptions, showGooglePayPassOptions, showGooglePayTickets and showReturnTickets. The screen contract now uses open names for its bottom sheets, with sync and close names for only some of them: openListingTransferBottomSheet, closeListingTransferBottomSheet, openEditMarketPlaceBottomSheet, openPartnerCodesBottomSheet, openPdfBottomSheet, openGooglePayPassesBottomSheet, openGooglePayPassesGroupBottomSheet and openReturnTickets. The presenter has to call those names. One point matters here: the old code had two separate hide calls for the transfer sheet, and the contract has a single close. So onCancelError, handleDialogState and the TRANSFER and LIST branches all end up closing the same sheet. I want to confirm the view treats that close as idempotent, because handleDialogState and onCancelError can both fire on the same cancel.

The group picker now takes a multiUrl. The single-group path in onGooglePayPassGroupSelected has no multi-URL in hand, so it passes null explicitly. The multi-group path already has multiUrl and passes it straight through.

The view-model renames follow from the model itself. WeatherData now calls its field showAttribution. LyftData uses loaded and costEstimate where it used isLoading and estimateInfo. The Lyft path still sets the flag to true no matter what estimate and eta arrive. I only rename the flag and keep the comment accurate; whether that flag is right is a separate question from this change.

The pass request was subscribed only for its side effect, with empty onNext and onError lambdas. The request state already says when the request is in flight. The contract has showProgress and hideProgress, so I bind onNext to a small handler, ToggleProgress, that maps the state to those calls. Errors go to IgnoreLoadError so a failed request still does not surface here; the actual pass error path remains showGooglePayPassesError. I need to check that ToggleProgress hides progress on every terminal state, including failure. Otherwise the progress sheet could stay on screen after an error.

For directions, the old handleDirectionsIfNeeded found the first Directions widget and went on only if its source was non-null. It handed that source to onDirectionsLoaded and then set source to null on the response. That stopped re-emissions through combineLatest or a replayed relay from passing it twice. But it mutated an object that the disk cache and other observers probably share, so a later subscriber could see the widget without its source. The contract now has prepMapWidgetHoverView taking the whole Directions widget, and the view reuses a hover view already tagged with that widget's id. That makes repeated emissions harmless, so the presenter can forward on every emission through PrepMapWidgetHover and leave the response untouched. The open question is what counts as "first valid" once source is no longer nulled, and whether the view's id check covers widgets without an id. I want to check that before relying on it. I also need to make sure ToggleProgress, IgnoreLoadError and PrepMapWidgetHover exist where this class can reach them, and that the State import is actually used by the edit-marketplace sync path.

Tests should pin down several behaviours. Each user action reaches the matching open or close call, and both the TRANSFER and LIST branches close the transfer sheet. The single-group pass flow opens the group sheet with a null multiUrl. A pass request moving from loading to done shows and then hides progress. Emitting the same widgets response twice forwards the Directions widget each time and leaves its source intact. updateLyftData writes a LyftData carrying the given estimate and eta.